Several Robolectric tests each build the same 1 kHz sine window and install it as the ShadowAudioRecord source, copied almost word for word between files. A new tutorial test also needs this microphone tone so it can check that the last page's start begins a measurement the home screen shows. The tone setup should live in one shared place so every test feeds the microphone the same way.

Right now MeasurementServiceTest's feedMicrophone setup builds a ShortArray of AudioAnalyzer.WINDOW_SAMPLES holding a 1 kHz sine at amplitude 3276.8, scaled by AudioAnalyzer.SAMPLE_RATE. It then sets an anonymous AudioRecordSource whose readInShortArray copies that window into the buffer and returns the requested size. SettingsValuesTest and MeasurementReportTest carry the same block. TutorialActivityTest is about to need it as well, so a fourth copy would be one too many. I'll move it into a top-level feedTone function in the test `start` package, next to the existing settle helper, and have each test call that in place of its copy.

The behaviour must not change. The amplitude, frequency and window size stay exactly as they are, because the assertions depend on the level they produce: roughly 97 dB(A) uncalibrated in these tests, and 96.0 dB(A) in the tutorial test. Once the block is gone from this file, the AudioAnalyzer, PI and sin imports are unused and go too. The ShadowAudioRecord import may still be needed for clearing the source in teardown, so I'll check before removing it. The tests' existing assertions on the measured level are what confirm the shared helper produces the same signal.